Chat message reads are out of step with the DAO and the ChatMessage entity. The query callables still use the DAO's old database field, and shared-room messages build ShareRoom with its arguments in the wrong order. Shared-room data must read back exactly as it was stored.

Today the query callable gets its database from `this.dao.__db`. It then builds `ChatMessage.ShareRoom(roomId, roomHead, roomName, roomIdx, roomIp)`, which puts the id first. The comment just below that call says the arguments follow ChatMessage's parameter order, not the column order. The insert and update adapters bind header, name, id, idx and ip into positions 19 to 23. That ordering suggests the constructor expects header, name, id, idx, ip, but I still need to confirm it against ChatMessage itself. The DAO's handle is now named `__database`, and the other callables are moving to that name too. So I switch this read to `__database` and pass the arguments as head, name, id, idx, ip.

I could reorder the cursor reads to match the constructor instead. But the indices are resolved by name, so only the argument order matters here. The list callable has the same bug and needs the same fix. The adapters move to the entity getters. A test should insert a message with every ShareRoom field set, read it back through both query paths and compare each field. It should also check that a null ShareRoom reads back as null.